StationModelImpl is declared against the older contracts, UpdatableModel and StationModel. Sibling models are being moved to the newer update-start and model interfaces, so code written against those interfaces cannot use this class. It should be declared like its siblings so it plugs into the reworked model plumbing.

StationModelImpl is a Haxe-style HxObject that implements UpdatableModel and StationModel. It imports UpdatableModel from the uimodels common package. Its siblings are moving to a shared pattern: AppGlobalDataModelImpl now implements UpdateStarter plus ServerConfigModel, and DeviceGlobalData now holds that model through the ServerConfigModel interface. The clean fix is to swap the declared interfaces to UpdateStarter and ChannelModel3 and to replace the import to match. I keep the class, its empty constructor and its other imports as they are. Adding adapter wrappers around the class would also work, but it would only add indirection.

The risk is method coverage. I still need to check that StationModelImpl provides every method that UpdateStarter and ChannelModel3 declare. I also need to find callers that cast to or store StationModel or UpdatableModel, because those probably have to be updated. ChannelModel3 has no import, so it presumably lives in this class's own package, and I should confirm that. A test should assert that an instance is an UpdateStarter and a ChannelModel3, and that starting an update still notifies its listeners.